The PDF report generation silently hides failures. If building the content throws, the error is swallowed, and a partial or empty document still goes on to stamping and out to the page. Failures should surface to the caller instead of producing a broken report that looks valid.

Right now the method that builds the document wraps PdfWriter setup, document.open(), Contenido(document) and document.close() in a catch (Exception e) with an empty body. A comment even says this is deliberate, so a partial or empty document can still reach pagina. Contenido has its own empty catch around the whole table-building body. That gives two layers of swallowing. Any failure, whether bad data, a null, or a DocumentException from document.add, ends with the code carrying on. It then stamps page numbers over whatever bytes are in baos and returns a broken PDF without any sign of error.

I plan to rethrow in both places. Contenido does not declare checked exceptions, so I wrap the exception in a RuntimeException there and keep the cause. In the outer method I rethrow e. Because of Java's precise rethrow, the enclosing method's throws clause has to cover the checked types the try block can really throw. I still need to check that signature and its callers. I am not dropping the try blocks entirely, so the structure stays small. The stale comment goes away. A test should feed Contenido data that makes it fail and assert that an exception reaches the caller, not a byte array.